Date-picker restriction modes are passed around as bare integers: 100 for normal, 101 to block past dates, 102 to block future dates. Callers must remember these values, and a comment is needed to explain them. The mode should be readable at every call site so a wrong value is easy to spot.

Today the date branch of the click handler starts blockType at 100. It switches to 102 for "dob" or "dateOfBirth" and to 101 for "closingDate", then hands the value to handleDateClick. A comment explains what the numbers mean. The same literals show up elsewhere: the filter screen's three DatePickerDialog.newInstance calls pass 100, and DatePickerDialog itself falls back to 100 when reading BUNDLE_KEY_BLOCK_TYPE. The fix is to define named constants on DatePickerDialog, since that class owns the meaning, and use them everywhere. Once the names say what the values do, the comment can go.

The constants must keep the same values, NORMAL = 100, BLOCK_PAST_DATE = 101 and BLOCK_FUTURE_DATE = 102, so behaviour is unchanged. An enum would be cleaner, but the value round-trips through a Bundle int, so int constants fit. I still need to search for other bare 100/101/102 uses, including the dialog's own comparisons. A test should check that a dob field opens the picker with future dates blocked, closingDate with past dates blocked, and any other date field unrestricted.